The small-ticket order test stops once it has checked the arrival time in the 零担 bar. It never taps the two category cards. Nothing confirms that tapping 零担 switches the order back to category 1010, or that tapping 大票拼车 opens the big-ticket flow, which first asks the user to complete real-name verification. Both category switches should be covered so that a regression in either is caught.

The test opens the order screen and checks that the 零担 bar shows the arrival time, today plus three days in the format "M月d日 前". After that check it ends. I want it to go on and tap tvLd and tvDp, the category cards, at their centre the way a user would. To see whether the 零担 tap has any effect, I have to read the order state. I get the SmartTicketFragment in R.id.flContent and take its view model, a SmallAndBigTicketModel, which needs a new import. Category 1010 is probably already the default, so an assertion taken right after the tap could pass even if the tap did nothing. To avoid that, I first set the committed order's productCategory to 1050. Then I tap tvLd and assert that the category is 1010 again.

For 大票拼车, the test user probably isn't verified. I expect the tap to bring up a dialog containing "请您先实名认证". The dialog may appear after some asynchronous work, so I idle for two steps before looking for it with the existing dialog() and find helpers. No other code has to change for this test.